In EntityImplBase's properties serialization loop, each map entry is first held in a loop variable and then copied into a second variable declared outside the loop. This doubling makes the code harder to read. The loop should use a single variable with the same output.

At present the loop iterates over properties.entrySet() with a variable p. It checks p.getKey() against excludedProperties via excludedPropertiesContains and skips excluded entries. Otherwise it assigns p to a variable property, declared before the loop, and builds the name and value elements from property. The extra variable adds nothing: it is always equal to p at the point of use, and nothing after the loop appears to need it, though I still want to confirm that in the rest of the method.

I'll declare the loop variable as property directly, drop the outer declaration and the assignment, and use property.getKey() in the exclusion check. The behaviour stays the same: the same entries are skipped or emitted, in the same order, with identical name and value children. A test should serialize an entity that has some excluded and some included properties and check that the emitted property elements are unchanged.